When the device's local date differs from the UTC date, such as early morning in a zone east of UTC or late evening in one west of it, the date picker on the hotel detail screen books the wrong day. The wheel entry labelled "tomorrow" gives a check-in a day off from what it shows. The same off-by-one happens on the hotel search screen and the search popup. Every wheel entry should check the guest in on exactly the date it displays, in any time zone and at any hour. A wrong booking date is a real customer problem.

The picker keeps dates as day numbers. Today the code gets them by dividing a Calendar's epoch millis by millisOfDay, for example `currentTime.getTimeInMillis()/millisOfDay+1` and `mCal.getTimeInMillis() / millisOfDay`. That quotient is the UTC day. The number is then turned back into a date with `checkInTime.set(startTime*millisOfDay)`. The wheel labels, dayList, are built from the local calendar after adding a day, so entry 0 is the local tomorrow. Whenever the local date and the UTC date differ, the UTC day index is one off from the label, and the booked check-in shifts by a day. The field comment even says these are "UTC day indexes".

The fix is to shift the millis by the Calendar's own ZONE_OFFSET plus DST_OFFSET before dividing. That gives the number of the local date, and `day * millisOfDay` then lands on that date when it is set back into the Time object, per the new comment. I want this in a small private helper, `day(Calendar)`. It would replace every computation: enableStartTime, enableEndTime, the dayWheel listener, and the index-0 recompute in the confirm path. A local Calendar could be rebuilt from the Time instead, but that would touch every consumer of startTime and endTime. Keeping plain day numbers leaves the night-count arithmetic and the enableEndTime cap working as before. Reading the offsets from the Calendar itself keeps DST correct for that particular instant. In zones that are not a whole number of hours, such as half-hour offsets, the same sum still works.

The same expressions sit in the search activity and the search popup activity. Those need the same helper and the same replacements, or the three screens will disagree. The millisOfDay comment here and the class comment on the search screen also need rewording to say "local date".

The test should set the default zone to Etc/GMT+12 or Etc/GMT-12, chosen from the current UTC hour, so that the local date always differs from UTC while it runs. It should open each of the three pickers, choose entries 2 and 0, confirm, and check that the cached check-in matches today plus entry+1 as the label shows. The default zone should be restored afterwards.